The quick-music volume dialog no longer fits the marvel editing API that the rest of the quick-edit flow now uses. Accessors on the model holder and marvel object have been renamed, and `AudioClip` lives in a different package. Neighbouring presenters have moved over, so this dialog is out of step. Its behaviour must stay exactly as it is. Opening it starts a transaction. Confirming with result 1 keeps the volume changes. Any other close cancels them and restores every main-track clip and every type-4 music clip to the volume the engine still holds.

Right now `QuickMusicVolumeDialog` reaches the edit transaction through `modelHolder.marvel.editModel`. It calls `transact()` in `show()`, then `commit()` or `cancel()` in `onDialogClose`. `rollback()` takes `modelHolder.exportModel` as the track operator and walks `getMainTrack().getClips()`. It also walks `getClipsOfType<AudioClip>(4)`. For each clip it reads `engine.editModel.getClipVolume(...)` and writes `(volume * 100).toInt()` back into the clip. `AudioClip` is imported from `model.audio`. The surrounding code has already moved to `marvel.editor`, `exporter`, `player` and `listeners.register/unregister`, with `AudioClip` in `model.audiotrack`. This file has to follow along, or it will not match the rest of the flow.

I'm keeping this a straight rename with no restructuring. `editModel` becomes `editor` in all three transaction calls and both `getClipVolume` reads. `exportModel` becomes `exporter`. The import switches to `audiotrack.AudioClip`. That new type is what `getClipsOfType<AudioClip>(4)` returns, the same call `VideoEditorPluginPresenter` uses for its music clips. The order in `onDialogClose` must not change. `cancel()` has to run before `rollback()`, because rollback copies the engine's volumes, after cancellation, back into the clip models. The percent conversion stays the same, truncating toward zero.

The one awkward spot is the main-track loop. `getClips()` may no longer yield something with the `setVolume`/`getClipId` shape the loop expects. So I cast it to a list of the fully qualified `model.audio.AudioClip` rather than the newly imported type. This is an unchecked cast. It needs a look to confirm what `getMainTrack().getClips()` actually returns now, and that the elements really are that class. If they are not, the loop could fail at runtime instead of at compile time. A test should open the dialog, change volumes, and close with a non-1 result. It should then check that main-track and type-4 music clips hold the engine's percent values. Closing with result 1 should commit and leave the clip volumes as they are.